PosteriorDecode should let users set a posterior scale (posterior-scale) and a per-word penalty (word-penalty) that actually change which hypothesis it picks. Without a word penalty there is no way to trade the number of output words against the language-model score, so word-count bias in lattice rescoring cannot be tuned.

The existing lattice test only checks PosteriorDecode with lm and order on the l2 lattices, and that its scp2 points at the written lattice files. Nothing covers how the scale or a word penalty feeds into the posterior computation. I want a case where the penalty alone flips the answer. I'll write a small SLF grammar with two competing paths: a two-word path "hello world" and a one-word path "hi", both bounded by !NULL nodes. I'll run it through HybridDecode, using the same file as grammar and lm, to produce lattices in d/l2, then rescore with the unigram arpa at posterior-scale=1.

With no penalty the test expects "hello world" for both utterances. With word-penalty=-5 it expects "hi", since the longer path pays the penalty twice. So a negative value must count against each emitted word, and !NULL nodes must not count as words. That is worth checking in the scoring code. The test should also pin down that the option is optional, so leaving it out behaves like a zero penalty.